The dependency-providing classes reach their dependencies through an opaque provider type, js.a_2, in casts, fields and doc comments. That type's meaning is unclear, which makes the wiring hard to read and maintain. Providers should be referred to by the standard injection provider interface everywhere.

Right now ApiClientFactory.get() casts contextProvider and SharedProviders.keyValueStore to js.a_2 and calls get() on them to obtain a Context and a KeyValueStore. The field's doc comment also says it must be a js.a_2. The same cryptic type appears across the other providers and factories: OkHttpClientFactory, ServiceProvider, the MembersInjector, RetrofitProvider and SummaryTabProvider. The name tells a reader nothing, even though all of them use it as a plain get()-style provider. I'll switch every cast, field type and comment to javax.inject.Provider so the intent is obvious.

This only works if the objects that actually get assigned implement javax.inject.Provider. Otherwise the casts throw ClassCastException at runtime. So I still need to check what NetworkComponent and SharedProviders really hand in. In this file, behaviour otherwise stays the same: config.getClass() still throws on a missing CacheConfig, and get() still returns new AdLogger(store). A test should build the object graph and call get() on each factory to confirm none of the casts fail.